RecordPopup still depends on an unclear utility name, `a0_2.i`, to compute the vertical offset for the popup in phone or portrait layouts. It also imports `ErrorReporter` from a bare `report` package, while the reporter now lives under the `app` namespace. The popup should use readable, correctly packaged helpers so the code compiles against the current layout and is easy to maintain.

Right now `RecordPopup` imports `com.torviria.core.utils.a0_2` and calls `a0_2.i(parent.getContext(), 2131165387)`. It adds the result to `y` when showing at gravity 49, but only if `WindowUtil.isPhoneLayout()` or `WindowUtil.isPortraitLayout()` holds. The helper's name is unclear, and the call reads as a dimension lookup. The same utility exposes it as `ResUtils.getDimensionPixelSizeRes`, so I'm switching to that. I expect it to return the same pixel offset, but I still need to confirm that the two are equivalent. The other branch calls `showAtLocation(parent, 49, x, y)` with no offset and stays untouched. `ErrorReporter` moves to `app.report`. Sibling classes such as `ChatListAdapter` are getting the same kind of cleanup in parallel, for example `notifyItemInserted` and `AnimatedVectorDrawableCompat`.

I'm leaving the raw resource id and the gravity literal as they are, so the only thing that changes here is naming. I still need to check that no other file imports `report.ErrorReporter`. A test should pin that the phone/portrait offset equals the dimension's pixel size and that the wide layout still gets no offset.